The range branch of ActionLambda (kind 3) still expects an unclear range type and reads its bounds through fields named q and r. The rest of the code is moving to standard Kotlin types, so this branch should accept a standard Kotlin IntRange. It must keep returning the inclusive slice of the captured string.

Right now case 3 casts its argument to c5.c_2 but stores it in a variable declared as c5.a_2. It checks that value is non-null under the name "it", then returns the captured String's subSequence from range.q to range.r + 1. The declared type and the cast type differ, and what those names mean is unclear. Nearby code is switching to standard names such as MutableLiveData and kotlin.jvm.internal.Intrinsics, so the clean fix is to treat the argument as kotlin.ranges.IntRange and read its bounds with getFirst() and getLast().

I keep the + 1 because subSequence excludes its end, and the existing comment about q = 2 and r = 4 giving three characters still holds for first and last. Whatever invokes this lambda now has to pass a real IntRange, which still needs a look. A test should pin down that the range 2..4 over a captured string returns exactly three characters starting at index 2.